The D40 test for surgery requests on Selin Deneyen's visit checks too little. It confirms that, after saving, the new request shows up again in the list under the default "Hasta" filter. It never opens that request to check that the operating-room bed picked in the form (D39) was stored. A request saved with the wrong bed or room would still pass. The test should open the reappearing request and confirm its operating room and bed, so D40 covers the bed choice and not only the row's existence.

Right now D40 fills in the request form, ticks checkBoxKan, presses btnEkle, and waits for the snackbar "Başarılı bir şekilde kayıt gerçekleşti.". It then reopens the "Ameliyat İstek" card for Selin and asserts that the first row of ameliyatListview reads "Selin Deneyen | 251601 | 22.01.2025 | 09:15". That row shows name, protocol, date and time only. So the operating room and bed chosen during creation are never checked, and the test can pass even if the bed is saved wrong.

I want to go one step further. I'll keep the reopened activity in a variable, hold the ListView, and keep the existing row assertion. Then I'll pick row 0, follow into AmeliyatFormDetayActivityJava, and check the detail. The earlier test in this class already reads txtYatakOda on that detail screen, so I'll use the same screen and text helpers instead of adding a new way to inspect the saved data. The detail probably fills in asynchronously, so I'll waitUntil txtAmeliyatHaneAdi reads "Ameliyathane: Ameliyathane 1" before asserting anything. Once that holds, I'll assert the exact text "OdaItem - Yatak : AMH-1 - 2" on txtYatakOda, not an endsWith. Bed 2 must differ from the "AMH-1 - 1" the other test sees, which should show the saved bed is the one chosen here. I still need to confirm the form picks bed 2.

The local rows variable goes away once waitRows is used inline, so the java.util.List import becomes unused and should be dropped. I'll also update the Javadoc to mention the bed chosen in D39. Nothing outside this test needs to change.